ActionMapper is typed against JourneyService. The presenter's callable now builds it from a ChapterTimestampUpdater, which holds the chapterRepository it reads from, so the types no longer line up. ActionMapper should accept and hold the updater, so the chapter-action streams compile and keep working.

ActionMapper stores a JourneyService in its service field and takes one in its constructor. In case 0 it reads bVar.chapterRepository.observeChapters on the given scheduler. ProgramsSourceCallable now gets a ChapterTimestampUpdater from presenter.useCases and passes that updater into new ActionMapper(updater, scheduler, 2 or 3). So the constructor parameter, the field, and the local in case 0 all need to be ChapterTimestampUpdater. The updater exposes chapterRepository, so the body can stay as it is.

I could add a second constructor or an adapter around JourneyService. That would keep two paths to the same repository, though, and the callers already hold the updater. Retyping is the smaller change. Kinds 2 and 3 are the ones the callable uses, and I still need to check that their branches only use members the updater has. I also need to look for any other construction site that passes a JourneyService. A test should build ActionMapper with an updater and check that each kind emits from the updater's repository.